On the track replay screen, switching the road-condition (traffic) layer on or off does not show or hide traffic. Instead it changes whether the map can be dragged. Because the saved setting is reapplied every time the screen resumes, a user who has turned traffic off finds the replay map frozen, and traffic never appears when it is turned on. The same mix-up affects the other map screens that share these layer settings. The toggle should control traffic only. Layer, POI, map type and guide preferences should keep saving and restoring as before.

In `ReplayActivity`, both `onRoadConditionToggled` and `applyLayerSettings` pass the road-condition value to `mapController.setScrollEnabled`. Scrolling is a gesture setting, not a layer, so the checkbox labelled for traffic actually turns panning on and off. The value is stored under `road_condition_setting` and read back in `applyLayerSettings`, which runs on every resume. That means a stored `false` locks the map again each time the user returns. The fix is to call `mapController.setTrafficEnabled` in both places so the toggle and the restore do the same thing. The track and monitor screens make the same `setScrollEnabled` call with the same key, so they need the same correction or the screens will disagree.

Preferences in this file are read and written through `SharedPrefsHelper.getBoolean2`, `putBoolean2`, `getInt2` and `putInt2`. It is unclear why these names carry a `2`. Nothing about these keys suggests they need anything other than the plain `getBoolean`, `putBoolean`, `getInt` and `putInt`. I want every screen that shares `road_condition_setting`, `my_poi_setting`, `map_layer_type` and the guide flags to use one consistent set of calls. Before switching I still need to confirm in the helper that the plain variants use the same store and the same defaults. If they do not, existing users would lose their saved layer choice, or see `guide_replay_setting` again after updating. That check matters more than the mechanical edit.

The `histories as Collection<*>` and `stopHistories as Collection<*>` casts before `CollectionUtils.isEmpty` and `isNotEmpty` look redundant. They are lists already, so the casts only add noise. I plan to drop them as long as the utility's Kotlin-facing signature accepts the list type directly, which I still need to confirm. While I am in the stop-history loop, I also want to rename the counter `i1` to `stopIndex`. It drives `history.index`, `tripMileage` and `driveTime`, and a readable name helps anyone reasoning about the first-stop branch versus the later ones. The loop's logic stays the same. That includes the existing comment noting that a zero `driveTime` makes the `avgSpeed` division infinite or NaN. I am not changing that behaviour here.

I am keeping this narrow. The other screens get parallel cleanups: raw numeric view and string ids become `R.id` and `R.string` references, `setCompassEnabled2` becomes `setClusterEnabled`, and an unclear parameter name gets a real one. Those all fix the same kind of misleading call or name. In this file, though, only the traffic call changes behaviour. Everything else is naming and call-site consistency.

For edge cases, the guide still has to be marked as shown only on dismissal, and the map-type writes of 1 and 2 in `onNormalMapSelected` and `onSatelliteMapSelected` must still round-trip through `applyLayerSettings`. The empty-history guards in `drawTrack`, `onProgressChanged` and the playback-finish branch must still return early or skip as before once the casts are gone. The polyline also still needs at least two points.

A test should check four things. Toggling road condition on shows the traffic layer and leaves map dragging untouched. The stored value is written under `road_condition_setting` and reapplied on resume through the traffic call, not the scroll call. Values saved before the update are read back unchanged. Stop histories still get sequential indices, with a first-stop `driveTime` measured from the track start.